In GoToFinalPhase and several other plugin classes, plain boolean checks are turned into 0 or 1 and then passed through a one-line helper that tests for non-zero. This adds noise and makes the conditions hard to read. They should read as plain boolean expressions, with the same behaviour.

In GoToFinalPhase, three conditions wrap a boolean in a ternary and hand the result to isNonZero, which only checks value != 0. These are tryHeal(), Inventory.isFull() and loot.isTradable(). The round trip gives back exactly the original boolean, so testing the boolean directly changes nothing. Short-circuiting is kept too: tryHeal() still runs only when isLessThan(Combat.getCurrentHealth(), constants[3]) holds, because it stays the right operand of &&. Once those three call sites use the boolean, isNonZero has no callers left here, so I delete it. I leave notEquals and isLessThan alone, since they compare ints rather than re-encode booleans.

The same pattern appears in other classes. These include BabaPrayerTask, SwapForObelisk, WardenPrayers, ElidinisP3Prayers, HitsplatTracker, ObjectTracker, GraphicsTracker and ActivityTracker, and I fix them the same way, dropping each private helper where no uses remain.

LootTracker needs care. Negated forms such as isZero(x ? 1 : 0) and !isNonZero(x ? 1 : 0) both become !x. There I keep isNonZero, because it probably still has other callers.

Existing behaviour tests should pass unchanged. The ones worth pinning down are the heal-only-when-low-health ordering and the loot choice when items are untradeable.